When deleting a session through the newer delete flow, an expired auth token breaks the automatic retry. After the token refreshes, the app replays the request through the older session-delete call, using only whatever id and type were packed into the retry bundle, instead of repeating the newer request with its original parameters. The session the user chose may not be deleted, or the wrong endpoint may be hit. After a token refresh, the newer deletion should be retried exactly as the user first requested it.

Today, when the newer deletion fails, the error branch fills a Bundle (it puts `PARAM_SESSION_IS_AGORA` from `noadd`) and calls `handleError` with the `DELETE_AGORA_SESSION` api name. `onAuthTokenRefresh` sends that name straight into `deleteSession(getInt(PARAM_SESSION_ID), getInt(PARAM_SESSION_IS_AGORA, -1))`. So the newer request is replayed through the old API. If no session id was put into the bundle, it reads back as 0. The original `paramList` is lost.

I will give the newer flow its own api name, `DELETE_NEW_SESSION`, and handle it in the `when` in the else branch of `onAuthTokenRefresh` by calling `deleteNewSession` again. The `ParamList` probably can't go into a Bundle, so I'll keep it in a nullable field, `newSessionParams`. I set it in the error branch before `handleError` runs and read it with a null check on refresh. I could instead flatten the params into Bundle keys, but that repeats the fragile rebuild that causes this bug. I'll also update the comment above the `DELETE_AGORA_SESSION` branch, since that key no longer covers every deletion.

Edge cases: the field holds only the latest failed params, so if two new-session deletions fail together, only the last one is retried. If the field is null, the refresh does nothing. The older `deleteSession` retry path stays as it is.

A test should fail a new-session deletion with an auth error, trigger the token refresh, and check that `deleteNewSession` runs again with the same `ParamList` and that `deleteSession` is not called.